When I open a quick-note lead and save it, the lead can end up moved to a different event or group. The event spinner shows whatever event the screen picks by default, not the one the lead belongs to. This is easy to miss for leads opened from a group's leads list: the spinner may show an upcoming event instead of the group. Editing a name then silently reassigns the lead. The spinner should show the lead's own event or group, so that saving keeps it there unless I choose another.

ViewQuickLead runs two background tasks that both touch the form. Index 0 fills eventSpinner from the event list. If selectedEventIndex is not -1 it selects that entry, and then it attaches the OnItemSelectedListener. Index 2 loads the lead detail into the name, email, phone and notes fields. Nothing ever matches the lead's eventId against the spinner entries, so the save in task 1 takes whatever the spinner holds. The two tasks finish in no fixed order, so the choice has to be made by whichever one finishes last.

I'll add a small static helper and call it in both UI blocks, after the spinner selection in task 0 and at the end in task 2. It reads getLeadDetail → leadDetail → eventId from leadDetailJson and looks it up in eventIds. If both the lead and the spinner adapter are ready and the id is found, it sets selectedEventIndex and the spinner selection. If the id is empty, not in the list, or either side is not loaded yet, it does nothing and leaves the existing selection as it is. The other task's call covers the case where this one ran too early. In task 0 I call it before the listener is attached. In task 2 the listener may already be attached and could fire on the new selection. I set selectedEventIndex myself so the result doesn't depend on what that listener does, but I still need to check what the listener does on selection.

The test should open the lead the way a user does: start from LeadsListGroupActivity for a group, with an upcoming event also in the list. It should then save after editing names without touching the spinner, and assert that the stored eventId is still the group's id. A non-ASCII last name such as "Inés" is also worth checking on the way.